Intents in the novel reader code are started with the bare literal 268435456 as a flag, and comments exist only to explain that it means "new task". Readers cannot tell the intent at a glance. The flag should be expressed by its Android framework name everywhere, with no change in behaviour.

In BonusPreviewManager's not-logged-in path, I build an Intent for ReaderLoginActivity with LOGIN_REQUEST_CODE 1004 and a LOGIN_SOURCE extra, then call addFlags(268435456) before context2.startActivity. The comment above it spells out that 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000) and that the flag matters because context2 may be a view's context rather than an activity. The need for the flag is real. The problem is only that the magic number needs a comment to decode it, and the same literal turns up at many other startActivity sites.

I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same constant value, so runtime behaviour does not change. The comment drops its numeric translation but keeps the part that explains why a non-activity context needs a new task. I apply the same substitution in the other listeners, callbacks and helpers that use 268435456: the login, pay, float-guide, bookshelf and voice-player launches. I keep each conditional, such as the non-Activity check in NovelInterfaceProxySubject, exactly as it is. A test can check that the login intent still carries FLAG_ACTIVITY_NEW_TASK along with its existing extras.